The example host activity redoes all of its setup whenever Android re-creates it, for example after a rotation. It calls the SDK's init again, and in the meeting path it joins the same meeting a second time. Setup and the join should run only on the activity's first creation, so that rotating the device does not start a duplicate join.

Right now ExampleHost.onCreate reads the intent extras every time it runs. It calls Net263MeetingSDK.init(getApplication()) and then either hands over the app flow or joins via the SDK. On a configuration change Android destroys the activity and creates it again with a non-null savedInstanceState. That means init runs twice and the join, or the hand-off to the entry screen, fires once more. I don't want the host example to model that behaviour.

The simplest fix is an early return after super.onCreate when savedInstanceState is non-null, and a line in the class comment saying the work happens on first creation only. I could set configChanges in the manifest instead, but that only covers the configuration changes it lists and not process-level re-creation. A static "already joined" flag would outlive the activity and would get in the way of a real second launch. A test should re-create the activity with a saved bundle and check that no second join is triggered.